The about screen, and several other screens, depend on a helper type from an unrelated measurement package with unclear short names such as `I1_2`, `I`, `E`, `F`, `H` and `o`. That type is used for the action bar and for finding child views while binding the layout. Nobody can tell what these calls do without tracing them, and leaning on another library's internal package is fragile. The screens should use the standard AndroidX action bar and view lookup APIs instead. Behaviour must stay the same: same title, up navigation, home display and missing-view error.

`AboutActivity` currently binds its layout by calling `I1_2.o(inflate, id)` for `tvIntro`, `tvPrivacyPolicy`, `tvTermsConditions` and `toolbar_about`, in that order. Before each lookup it moves `missingId` forward, so the failure path names the first view that is missing. After `setContentView` and `setToolbar`, it calls `supportBar()` three times. Each result is held as an `I1_2` and guarded against null before calling `I(...)` with the about string, `E(true)`, and `F()`. The same three-call action bar setup appears in `ViewDetailActivity` and `SettingMoreActivity`, which call `H(int)` with a resource id. `DeviceInfoActivity` and `HowtoFixActivity` only call `E(true)`. The meaning of each short name has to be inferred from where it is used. Here that means child lookup, title from a string, title from a resource, up-as-home, and show-home.

I want a straight swap to the real AndroidX types. The lookup becomes `ViewBindings.findChildViewById`. The action bar locals become `androidx.appcompat.app.ActionBar`, with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled()`. I am not adding a wrapper or a shared helper that sets up all three screens, even though the code repeats itself. The goal is readable calls with behaviour kept exactly as it is, and merging the screens would alter structure that each activity's comments describe, such as the `setToolbar`-before-`supportBar()` ordering. The unused `I1_2` import then goes away in each file.

What else has to change: `supportBar()` in the base activities probably has to return `ActionBar` for these assignments to compile. I need to look at it and at `CompatActivity`, along with the other files that still reference `I1_2`. I also need to confirm that the no-argument `setDisplayShowHomeEnabled()` call resolves against whatever type `supportBar()` actually returns. If it doesn't, I will need to pass the value that `F()` applied before. The null guards stay, because `supportBar()` may still return null when no toolbar is installed. The `missingId` sequence must keep its order so the exception still names the first absent view.

A test should pin down three things. First, the about screen's action bar shows the about title and has up navigation enabled after `onCreate`. Second, the resource-id titles on the detail and settings screens still appear. Third, inflating a layout that lacks, say, `tvTermsConditions` fails with that id rather than a later one.